The filter view model asks Koin for data.ShopContext, but the single behind SingleDefinitions case 23 builds and registers a different ShopContext, so nothing provides the requested type and resolution fails. That single should supply the type the view model actually asks for, carrying the same API and client.

Today case 23 pulls SyvotraApi and y2.ApiClient from the scope and returns an app.billing.ShopContext. The module in NetUtilsKt indexes that definition under a ShopContext class that is not data.ShopContext, so a lookup for data.ShopContext finds no definition. The fix is to have case 23 construct data.ShopContext from the same two dependencies and to register the bean under data.ShopContext, so factory and key match. I would not add a second single for the other name, because that would create two separate instances of the shop context.

The existing ShopContext class also has to stop being final. data.ShopContext probably extends it, so that ProductSearchLoader can still read service and appDataStore from the instance. I still need to check that data.ShopContext has a constructor taking (SyvotraApi, ApiClient), and whether any caller resolves by the old class. Those callers would no longer find a primary-type binding. A test should start the module and resolve data.ShopContext. It should assert that the result is non-null and that its service and appDataStore are the scope's SyvotraApi and y2.ApiClient singletons.